The video list screen has its server address typed directly into each video URL. Moving the video server means hunting through the activity and editing every entry. The server location should be configurable in one place, next to the app's other server addresses.

Right now `VideoListActivity` builds its hardcoded `videos` array with full URLs. Each `VideoItem` repeats the same scheme, host and port, and only the path after it differs. The app already keeps its other endpoints as static fields in `AppConstants`: the update, menu-update and feedback URLs, plus a port. The video server base doesn't live there, so it can't be changed alongside them. I'm adding a base-URL field to `AppConstants` with the current value and building each video URL by appending its "/haha/..." path. I'm not moving the whole list into constants, because only the host part is shared. The array stays hardcoded and is still assigned before the adapter and click listener read it.

The edge case is slashes. The base must not end with "/", since every path begins with one, so I'm storing the base without a trailing slash. Nothing else should need to change, though other screens that call this server probably deserve a look. A test should check that both items resolve to exactly the URLs they had before.